When a cost-accounting calculation is blocked because another job holds the lock for the same cost account, the user normally gets a message naming what is running. For four job types this does not happen: difference allocation, actual-cost reduction, material-cost allocation and manufacturing-overhead allocation. If one of these holds the lock, the conflict is missed. The check treats it as no conflict and stops looking at the remaining ids. Each of these four types should produce its own "please try again later" message so that conflicts are reported like the others.

getErrTips maps a mutex type to a localized tip through a switch. Today it covers types such as the purchase-pricing one, but it has no case for DIFFCALC, REDUCTCALC, MATDIST or MANDIST, so for those it returns null. In the loop that calls MutexHelper.enableReentrant for each cost account, a busy lock leads to getErrTips. A null result makes the method return null right away. The caller reads that as "no conflict", and the ids after it are never checked. The ischeckOther path has the same gap: it does iterate these four types, but their null tip passes the isNotEmpty test. So the real bug is the missing messages, not the control flow.

I could make the loop fall back to a generic message whenever the tip is null. The comments, though, present each type as having its own wording. Adding four cases, in the same style as the existing ones, gives users a specific reason and fixes both callers at once. The keys CalcMutexHelper_6 to _9 follow the numbering after _5 in the macc-cad-algox resource group. I assume those keys still need entries in the resource files, and that is worth checking. The `tips == null` early return stays in place for any type that is still unmapped. The comments that list these four as exceptions are no longer true and need updating.

A test should take the lock for each of the four types on a cost account. It should check that the conflict check returns a non-null message naming that account, and that the ischeckOther path reports it as well. It should also confirm that a later cost account in the list is still checked when an earlier one is free.